Searching the motoring directory or the rental car companies by company name gives wrong results when the name has spaces or special characters. For example, "ABC Motors" does not match reliably, because the name seems to be URL-encoded twice before it reaches the server. The company name a user types should reach the search exactly as typed, trimmed of surrounding spaces, on both search screens.

Today MotoringDirectoryFragment builds its search criteria in two places: the search button handler and a second path further down. In both, it trims companyNameEditText and passes the text through the one-argument URLEncoder.encode, which uses the platform default charset and turns spaces into '+'. I think WebServices URL-encodes the criteria when it builds the request, though I still need to confirm that in WebServices. If it does, "ABC Motors" goes out as "ABC%2BMotors" and the server sees a literal plus sign. RentalCarListFragment does the same thing in both of its paths.

The fix is to store the plain trimmed text in criteria.companyName and leave encoding to the one place that builds the URL. I won't add a decode step in WebServices, because that would keep two layers fighting over the same job. After this, the URLEncoder import is unused in both fragments and goes. The comments should say that encoding happens downstream. The rental fragment needs the identical change in both of its search paths, otherwise the directory and rental screens would behave differently. A test should type a name with a space and perhaps a '+' or '&', run the search, and check that the recorded request encodes the name exactly once. An empty name should still send an empty value.